The component-usage log entry for the ReadNau table read in SC.SctPositionTransfer records the table as "SC.POSITION.TRANSFER". The table actually read is POSITION.TRANSFER, so the log should name it that way. Usage reports can then be matched correctly to the real table.

When logComponentUsageEnabled is true, ReadNau calls logComponentUsage with the component "SC.SctPositionTransfer", the kind "TABLE", the operation "ReadNau" and a table name of "SC.POSITION.TRANSFER". The read itself goes to F.POSITION.TRANSFER$NAU, as the unit-test stub call shows. So the logged table name has an extra "SC." prefix. It looks like the component's module prefix got attached to the table name by mistake. Anything that aggregates usage by table name would count this read under a table that does not exist.

The fix is to change only that string literal to "POSITION.TRANSFER" and leave the component name, the operation and the read path as they are. Other methods in this class that log usage probably pass table names too and need a look to confirm they are consistent. If there is a test that captures logged usage, it should assert that ReadNau reports the table as "POSITION.TRANSFER".